The binary-data project database wrapper still calls its generated helpers as plain functions that take the database class as their first argument. The helpers are moving to an extension style on that class across the feature modules. This wrapper needs to match so it keeps compiling and reads like its sibling modules. The public Schema property and the factory must behave exactly as before.

Right now the companion's Schema getter calls getSchema(PGProjectDatabase::class) on every access. The invoke-style factory calls newInstance(PGProjectDatabase::class, driver, …) and forwards the adapters in declaration order. Both are imported from the binarydatadata package. The helper side is being reshaped so that the schema lookup is an extension on KClass<PGProjectDatabase>, and it is probably a property now rather than a function, as it is in the helper file I'm changing alongside this one. newInstance probably takes the class as its receiver too. So the old call form won't resolve. I'll import the schema property instead of getSchema, read it as PGProjectDatabase::class.schema, and call PGProjectDatabase::class.newInstance(driver, …). I'm not adding a local wrapper to keep the old call shape, because the misc, issues, schedules and photos modules all move to the receiver form, and a one-off adapter here would diverge from them.

The adapter list must stay in the same order. The KDoc warns that a new table adapter has to be added to both lists, so I'm only touching the receiver, not the arguments. Schema keeps its type SqlSchema<QueryResult.Value<Unit>> and stays an uncached getter, and I'll reword the comment so it no longer mentions getSchema. A test should check that Schema yields the implementation's schema object and that the factory builds a usable database from a driver and the adapters in their existing order.